Dr. Fox makes no sound when hurt or killed, because the sound names it uses no longer exist. It still takes fall damage, which it should not, and it claims every player interaction. The other MCreator mobs have the same faults. I want Dr. Fox to sound, land and react like a normal mob.

Today the hurt and death sound overrides look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those are old names that the registry does not hold. The lookup probably returns null and the mob stays silent. The current names for the same sounds are "entity.generic.hurt" and "entity.generic.death", so I swap the strings. I keep the lookup pattern the rest of the code already uses rather than switching to sound constants. The fall override, func_180430_e, reads the position and then calls super.func_180430_e(par1, par2). That call applies the normal fall handling, so removing it stops fall damage. The i, j, k and entity locals can stay; they are harmless.

The other override ends with an unconditional return true. It is probably the interaction handler. Returning true reports every interaction as handled, so I change it to false. The sound and fall fixes go into unikitty, puppycorn, puppycornTrike, richard, masterFrown and unikittyCloudCar, and the return fix goes into all of them except puppycornTrike and unikittyCloudCar. A test should check that the hurt and death lookups return non-null sounds, that a long fall leaves health unchanged, and that the interaction method returns false.